The confirm-delete dialog and the account dialog need to be reachable from Java. The restart lambdas in app.ui.components (FieldRowLambda and SelectorRowLambda) have to re-invoke these dialogs on recomposition, but UiHelper only exposes the account balance item. Each dialog needs a Java entry point that passes through every argument, including the composer state, unchanged.

UiHelper is a final class of static Java wrappers. The one I can see, for the account balance item, forwards straight to AccountBalanceItemKt.accountBalanceItem. The dialog composables confirmDeleteDialog and accountDialog live in Dialogs.kt. Each ends its restart group by installing a FieldRowLambda or SelectorRowLambda as the restart block, and those lambdas need something to call back into when they fire. I'm adding two static methods in the same style, ConfirmDeleteDialog and AccountDialog, each delegating to DialogsKt with the arguments in the same order. Keeping one uniform pattern is better than having the lambdas reach into DialogsKt directly.

Parameter order and types must match the Kotlin signatures exactly. That means the b_2 scope, the ca.a_2 and ca.c_2 callbacks, the nullable UUID, and the composer ahead of the two trailing ints. For the last two ints, the confirm dialog takes changed and defaults, while the account dialog takes changed and changed1. Swapping any of these would silently break recomposition. The id, icon and number are not drawn, but they still have to be forwarded so the restart lambda rebuilds an identical call. A test should check that a restarted dialog gets the same title, visibility and callbacks, and that dismiss and confirm still reach onDismiss and onConfirm.